The share-key page and the key dropdown menu are hard to read and review. Their local names are generic or misleading: the page scope is `$this$Page2`, the composer is `$composer`, the change flags are just `i`, the spacing value is `f`, and remember checks are called `namedChanged` and `namedChanged2`. The box layout uses names full of `$iv` suffixes. Please give everything in this class meaningful names, matching the cleanup going on in the sibling page classes. The aim is that anyone checking the skip logic or callback caching can follow it quickly. Behaviour must stay exactly the same.

The class implements a three-argument function with two cases chosen by `kind`. Case 0 draws the share-key page: an intro text, a rounded box with the QR code, the key name and fingerprint, then share and export buttons. The default case draws a dropdown menu with an open-file entry and a view-model action. Both cases follow the same pattern. They cast the incoming scope, composer and change flags, check the scope for null, and ask `shouldExecute` whether to run the body or call `skipToGroupEnd`. The current names say nothing about their roles, so reading the skip condition or the remember blocks means working out what each `i` or `$composer` is first.

My plan is a rename that keeps behaviour unchanged. The parameters become `scopeObj`, `composerObj` and `changedObj`. That frees `composer` and `changed` to be the typed locals. Each case declares its own locals inside its own braced block, so both cases can use `composer` and `changed` without a clash. The scope local becomes `pageScope` in case 0 and `menuScope` in the menu. The box layout locals become `boxPolicy`, `boxKeyHash`, `boxLocals`, `boxMaterialized` and `nodeFactory`. These are the same names the sibling card uses with a `row` prefix, so the classes read alike. The remember flags become `shareChanged`, `exportChanged`, `openChanged` and `actionChanged`, each named for the callback it guards.

I could pull the repeated node setup into a shared helper, since the sibling classes have almost the same sequence. I am not doing that here. It would change structure and call order, while the goal is only readability, and a rename is much easier to check line by line. The string passed to `checkNotNullParameter` stays "$this$Page" or "$this$DropdownMenu". It is a message, not a variable name, and changing it would change the error text.

There are a few details to get exactly right. The value 16 is used both as the spacer height and as the corner radius of the box. Today it is written as `(float) f` in the radius call. I will call it `gap` and pass it straight through, which gives the same float value. In the menu case, a local copy of `this.launcher` is only used to build the open action. Dropping that copy and passing the `launcher` field directly is equivalent, because nothing reassigns the field between the copy and its use. The force-rerun bit and the masks must stay as they are: `changed & 19` compared with 18 in case 0, and `changed & 17` compared with 16 in the menu. Case 0 also folds in 4 or 2 for the scope when bits 1 and 2 are both clear. I also keep the `changed`/`changedInstance` calls in the same order, because that order affects how the composer tracks slots.

This case is one of several similar classes being tidied together. The import page fixes constructor parameters whose names do not match the fields they fill. The info card gets the same `row`-style names. The details page renames its fields and constructor parameters to match what they hold. Constructor parameter names do not affect callers, which pass arguments by position. Field renames, though, need every reference in the project updated. I still need to look for any other users of those fields.

A test should confirm that the rename changed nothing observable. A skipped recomposition with unchanged inputs should still skip in both cases. The share action should be rebuilt only when `text` or `context` changes, not when `key` alone changes. The export action should be rebuilt when the launcher or the key changes. The open action should depend only on launcher and context, and the view-model action only on `viewModel`. It is also worth checking that the box corner radius is still 16.